The audit grid's "more" popup links for user attributes and for the REMARKS column break when the stored values contain characters such as quotes, angle brackets or ampersands. The link markup gets cut short, and the popup shows wrong or missing data. Any attribute value or remark should display exactly as stored, without altering the surrounding page.

In PermissionTransformer, both popup links are built by appending strings into an anchor whose params attribute is wrapped in single quotes and holds JSON-like text. For user attributes, `val` comes from a CLOB, read with getSubString when it is one. For REMARKS, `oldVal` and `newVal` are used as they are. All three values go into the markup raw. A single quote in a value ends the attribute early, a double quote ends the JSON string early, and `<` or `&` can change how the browser reads the anchor. This is data the users typed in, so it can contain any of these. I'll run each of the three values through the project's existing `CommonUtil.htmlEscape` at the point where it is appended, and add the import. That fits the current StringBuilder style and avoids rewriting the link generation.

Several things still need a look. First, how `htmlEscape` handles a null value. Today appending null writes the text "null", and a null CLOB or remark has to stay harmless. Second, how the getMorePopupData handler on the client reads `params`. The browser decodes entities when it reads the attribute, so the handler must still get valid JSON and show the original text, not the escaped form. A test should render rows whose attribute, old and new values contain quotes, apostrophes, angle brackets and ampersands. It should confirm that each anchor stays one well-formed element and that the popup shows the values unchanged.